The activities' event handlers in ChangePWActivity and elsewhere decide whether a server reply succeeded by comparing msg.what to the bare number 10001. The number is repeated everywhere and doesn't say what it means. If it ever changes, every copy has to be found by hand. Success checks should use one shared, named value so the meaning is clear and the value lives in one place.

In ChangePWActivity the EventHandler routes messages by event class name. It handles ChangePWEvent and GetShowPasswordEvent, and the GetShowPasswordEvent branch appears twice in the else-if chain, so the second copy probably never runs. Each branch treats msg.what == 10001 as success before parsing the reply. The same literal shows up in SMSVerifyActivity, EmailVerifyActivity, ModeLoginActivity, FacebookVerifyActivity and other handlers. I want a named SUCCESS constant on ConnectionEvent, which sits with the event classes that produce these codes, so I import it and compare against ConnectionEvent.SUCCESS.

The constant has to equal 10001 exactly. Otherwise every handler stops recognising success without any error. It should be a compile-time int, and I still need to check where it is defined. The duplicated GetShowPasswordEvent branch is left as it is for now. Any docs that mention 10001, like the ModeLoginActivity javadoc, should say SUCCESS instead. A small test should pin ConnectionEvent.SUCCESS to 10001. It should also check that a handler given a message with that what value takes the success path.